Rows in the online playlist list show stale content after scrolling. In a row with fewer than three sheets, the empty slots keep the cover, name and container of whatever row last used that recycled view. A row with no sheets also shows no title, or the previous row's title. A sheet whose parsed name is empty likewise keeps an old name. Each row should show only its own data: its title always, one filled slot per sheet it actually has, and no leftovers from other rows. Users should not see playlists that do not belong to the section.

The adapter's onBindViewHolder builds a row from model.getSheetList(). It fills up to three slots (first, second, third), each guarded by a size check. Inside each guard it sets the image URI, sets the name text only when MusicUtil.getSheetSpiltResult(...).getName() is non-empty, attaches a click listener that opens SheetDetailActivity, and makes the slot's LinearLayout visible. The row title, tvItemMusicOnlineSheetTitle, is set only inside the first guard. The doc comment states this behaviour outright: with two sheets the third slot's views are left alone, and an empty list sets only the "more" click.

RecyclerView reuses holders, so anything a bind does not write keeps the value from the previous bind. A slot that was visible for a three-sheet row stays visible, with the old cover, name and listener, when the holder is rebound to a two-sheet row. An empty sheet list leaves the old title. An empty parsed name leaves the old name. All three symptoms come from branches that write in one case and skip the other.

The fix is to make every bind write every view it touches. I'll move the title assignment out of the first branch so it runs for every row, including empty ones. Each slot's guard gets an else branch that hides its container. Each name check gets an else branch that clears the text to an empty string. I'm choosing View.INVISIBLE rather than GONE. The three slots probably sit side by side with weights or fixed positions, and INVISIBLE keeps their space, so a short row keeps the same column alignment as a full one and the row height does not change. That assumption about the item layout still needs a look. If the slots do not rely on each other's space, GONE would also work, but INVISIBLE is the more conservative choice.

I'm leaving the image and click listener on hidden slots alone. A hidden container is not shown, and any click on it goes nowhere visible. The next bind that shows the slot overwrites both. Clearing them too would be tidier but is not needed for correctness. I'll also update the doc comment so the contract matches: two sheets hide the third container, and an empty list sets the title and the "more" click and hides all three containers.

Edge cases to consider. An empty list now produces a row with a title, a "more" action and three invisible slots. The first slot reads index 0 and the third slot's listener captures the local sheetInfo. The second slot's listener re-reads index 1 from model.getSheetList() at click time. That is unchanged, but it means a mutated list would behave differently between slots. The "more" click section after the slots is not touched. No other file needs to change, because the holder already exposes the container and text views used here.

A test should bind one holder to a three-sheet model and then rebind it to models with two, one and zero sheets. It should check that the surplus containers are INVISIBLE and that the title matches each new model, including the empty one. A separate case should give a sheet whose title parses to an empty name, after the holder has shown a real name, and check that the name view ends up empty.